The view binding classes for the chat list screens, and several other layouts, look up their child views through `R.id_2` rather than the standard `R.id` resource ids. Each `bind` method should resolve its views through the usual `R.id` ids, so the bindings find their views consistently.

In `MychatFragmentBinding.bind`, each required view is looked up by an id taken from `R.id_2`: `llNoConversation`, `rvAssigned` and `srLayout`. The first lookup that returns null breaks out of the `missingId` block with that id. The same `R.id_2` form appears in the sibling bindings (All, Conversation, Unassigned, chat members, broadcast list, tags, filters and others). It is unclear why `id_2` is used, but every other resource reference should go through `R.id`. The layouts define these ids in the normal way, so the lookups should use `R.id` too.

The fix is to point every lookup at `R.id.<name>` with the same names. The lookup order, the null checks and the root cast stay as they are. I will not add aliases or keep both forms, because that would hide mismatches. This has to be applied across all affected binding classes, not only this one. It is probably worth checking that no `R.id_2` references remain anywhere.

A test should inflate each layout and call `bind`. Binding a complete layout should succeed. Binding a layout that lacks, say, `rvAssigned` should report that id as the missing view.